When a feed view is shown before the ad response arrives, the open measurement session ends up attached to the wrong view, or to none. It should be attached to the view that was on screen while the request was in flight. Without that, viewability and impression measurement for in-feed ads shown early does not reflect what the user actually saw. A test should cover this case.

In RequestDelegate, once the video loads, the code sets the tracker flags. It then replays any view that arrived before the response, using pendingView, by calling getVisibleAreaPercentage and onViewUpdated on it. Only after that does it call startNativeAd. The comment says this order is meant to bind the native session to the chosen view. But the replay runs before the native session exists, so the session probably never sees the pending view. The MediaEventTracker behind nativeAdSession.delegate then holds no view, or the wrong one. The fix is to call startNativeAd before the replay, so onViewUpdated reaches a live session. The comment also needs rewording. Another option is to pass the pending view into startNativeAd, but that adds a second binding path. Reordering keeps onViewUpdated as the only place that binds a view. The edge case is when no view is pending: the replay is skipped, and startNativeAd still runs before service.play, as it did before.

The test in InFeedTest builds an activity and sets a FeedView right after init. It waits until the "feed-1" delegate has an ad response. Then it checks with assertSame that the MediaEventTracker's view is that FeedView. This pins the binding to the same instance, not just some view.